The order screens are cluttered with casts that add nothing: return values are cast to the type they already have, and generic list elements are cast to their own element type. This noise makes the order code harder to read and hides the casts that actually matter. Please clean up the order list fragment, along with the related order screens, so that only the needed casts remain. Behaviour must stay exactly the same.

In the orders fragment, `loadOrderPage` casts the result of `buildQueryParams()` to `Map` before adding the paging values. I expect `buildQueryParams()` already returns a `Map` or a subtype of it, so that cast is probably redundant. I still need to confirm its return type before I drop it. Three other places cast `info.getOrderNo()` to `String` before using it as the key for `orderItemMap.get`. The other order screens put `getOrderNo()` straight into a `HashMap<String, String>`, so it already returns `String` and those casts do nothing.

I am leaving the `(OrderListInfo)` casts on `orderList.get(...)` and the `(ArrayList)` casts on `orderItemMap.get(...)` alone. Those collections look raw in this class, so without the casts the code would not compile. Giving them proper generic types would be a larger change than this cleanup. In the other activities, `groupList` is already typed, so the element casts and the cast in the for-each loop there can go.

Removing a cast to a type the value already has cannot change what runs. A null `items` from a missing map entry is still passed on as is. A null `group` in the checked-count loop still fails the same way when `size()` is called. The paging parameters stay decimal strings. There is no new behaviour to test. The checks are that the project still compiles without new errors, and that the existing behaviour around loading order pages, opening order details and counting checked items is unchanged.